The history screen's mode enum is named as if it belonged to a dialog, but it describes a full screen. That screen is either the plain list or the list with checkboxes and the edit bar. The misleading name confuses anyone reading the history code. The mode type should carry a name that matches the screen it describes. Behaviour should not change.

HistoryFragment collects the view model's historyUiState. It shows btnDelete whenever the mode is not DEFAULT. In DEFAULT mode it toggles the empty view by whether the rows are null or empty. The mode value comes from BrowserHistoryViewModel, which maps loadState to EDIT when the state is Inactive and to DEFAULT otherwise. The enum's own doc comment already says it is the mode of the history screen, yet the type is called HistoryDialogMode. I am renaming it to HistoryScreenMode and leaving its DEFAULT and EDIT members alone.

A typealias or deprecated alias would leave the old name around for no benefit, since every use sits inside this module. Besides the enum declaration, the rename has to reach the HistoryUiState field type, the mapping in the view model, and the import and both comparisons in this fragment. Any other references in the project still need a search. Nothing should change at runtime, so compiling cleanly is the main check. An existing test of mode switching, if there is one, only needs its references updated.